Image loading in the game goes through several overlapping helpers, each with its own name. Water and boat sprites use one, interface panels use another, and other loaders use a third. Every loader has to know which helper applies, and frame-based images are wrapped in more than one near-identical type. I want all these loaders on one shared image-loading routine and one sprite type. Resource paths, frame sizes and phase-dependent behaviour should stay exactly as they are. This matters because scattered loaders make asset bugs hard to trace and changes risky.

In the water sprite loader, `loadSprites` picks its assets by `Game.phase`. In phase 1 it loads `boateff4.png` and the "fly" variants of sea4, sea5 and sea6, and it deliberately leaves `boatEff2`, `boatEff3` and `sea7` unassigned. In every other phase it loads the three boat effects and sea4 through sea7. Each image comes from `Images.loadImage`, and the seas are wrapped in `Sprite` with fixed frame sizes (24×24, 72×13, 45×13, 24×24). `createSprite` does the same for an arbitrary path, reloading on every call with no cache. Other loaders reach the same kind of resource through `GameImage.createImage`, `Texture.load` or a bare `loadImage`, and they wrap frames in `Icon` or `FrameImage`. That duplication is the thing to remove.

I'm routing everything through one static loader, `SizedImage.loadResource` in `r.graphics`, and using `Sprite` as the single frame type. I'm not keeping `Images.loadImage` as a thin alias, because that would leave two names for one operation and the drift would start again. In this file the change is mechanical. Every path string and frame dimension stays identical. The phase-1 branch still leaves the same three fields unset, and `createSprite` still loads fresh on each call. I need to import `r.graphics.SizedImage`. I also need `r.core.Game` so that `Game.phase` resolves; it probably lives in that package now, but that is worth confirming.

Some things outside this file have to line up. The `Sprite` constructor must accept the new image type. The `Sprites.boatEff*` fields, and probably the `sea*` fields, must be typed compatibly. That needs a look, as do `GraphicsMode.effBoat` and the other holders assigned in the sibling loaders. Any remaining callers of the old helpers elsewhere in the project need converting before those helpers can be deleted. Exception behaviour should carry over too. For example, the optional `iconPlus` load elsewhere relies on the loader throwing so the catch can drop it, so the new loader must still throw on a missing resource rather than return null silently.

A test should pin down the phase split. With phase 1 it should confirm that `boatEff2`, `boatEff3` and `sea7` remain unassigned and that the fly variants are loaded. With another phase it should confirm all seven fields are set. It should also check that the frame dimensions on each `Sprite` match the old values, and that `createSprite` returns a distinct instance per call.